The audio recording dialog and its click helpers don't compile. Java listeners call members of the dialog and the recording view as if they were static helpers, and the completion hook is set with a call that Kotlin rejects. The module should build again with recording, upload and dismiss behaving as before.

Right now DialogDismissClickListener calls AudioRecordDialog.dismissDialog(this.dialog), but dismissDialog is a private instance method, so that call can't resolve. AudioRecordDialog also calls setAudioComplete { path, duration -> ... } on AudioRecordViewCopy. audioComplete looks like a nullable function-typed property, and the listeners read it through getAudioComplete(). From Kotlin that property is assigned, not set through a setX call taking a trailing lambda. The copy-view listeners have the same problem: they call static-style getAudioPath(view), getRecordSeconds(view) and getWaveHelper(view).

I could add static bridge methods to match those call sites, but that adds indirection for no gain. It is simpler to give the members the right visibility and call them normally. So dismissDialog becomes public, and the listener calls this.dialog.dismissDialog() before dismiss(). The completion hook is assigned with audioComplete = { ... }. audioDuration becomes internal, probably because a helper in the same module reads it during upload; I still need to check which one. AudioRecordViewCopy needs non-private getters for the path, seconds and wave helper, plus a handleStatusClick for the reset listener.

The guards in dismissDialog stay as they are, including the early return when the activity is finishing. A test should check three things. Dismissing runs the hook before dismiss. A finished recording stores the path and duration. A click with an empty path or zero seconds delivers nothing to the completion hook.